The sort/visibility content lays out its children in a vertical stack, one under another, across the full width. The wanted outcome is a horizontal arrangement: the same children side by side with 24 spacing, aligned to the top. This fits the reworked dock bar settings page, where a stacked layout looks wrong.

In the else branch of SortVisibilityContent, inside replace group -1901526953, the layout builds a modifier that fills the width and then gets its measure policy from ColumnKt.columnMeasurePolicy with spacedBy(24.0f) and Alignments.start. So the children stack vertically, 24 apart, and line up along the start edge. The need is to put these items in a row. Under the same spacing, a row's cross axis is vertical, so the horizontal start alignment no longer applies and Alignments.TOP is the matching choice.

The smallest fix is to swap only the measure policy, to RowLayouts.rowPolicy with the same arrangement and flags value 6. The compound key hash, the composition-local map, the materialize call and the fill-width modifier all stay as they are. I probably also need to check that every child still fits in the full-width row, and that any child using weight or column-scope modifiers now uses row scope. A UI test should check that the children are placed horizontally, 24 apart, with top edges aligned.